Our callbacks and composable content lambdas return `x1.o_2.a` when they finish, and nobody can tell what that value is. Callers and readers expect the standard Kotlin `Unit`. Every such lambda should return `kotlin.Unit.INSTANCE` so the "no result" value is obvious and uniform.

In SettingsScreenKt, two lambdas end with `return x1.o_2.a`. One is the success-coloured button content lambda, which draws an optional icon and a 16-unit text in `AppPalette.ColorSuccess`. The other is the content lambda of OutlinedActionButton. The same return appears across the lambda classes that implement `I1.a_2`, `I1.c_2`, `I1.e_2`, `I1.f_2` and `I1.g_2`, and in the `PortBoundCallback` implementation. What `x1.o_2.a` means is unclear. The intent is plainly "no value", and Kotlin-facing code expects `Unit`. I am changing only the returned value to `kotlin.Unit.INSTANCE`. The interfaces stay as they are: their methods still return `Object`, and the drawing calls such as `b2.b(...)` are left untouched.

Before doing this everywhere, I need to check whether any caller compares a result by identity against `x1.o_2.a`. If one does, that comparison has to change as well. I also need to check whether `x1.o_2` has other users once these returns are replaced. A useful test invokes a few of these callbacks, for example `BooleanStateSetter.h` and the button content lambdas, and asserts two things: the returned object is `kotlin.Unit.INSTANCE`, and the side effects (state updates, navigation, composed text) behave the same.